CourseAttemptState and many nearby classes still take the old AppContext type in their public methods, while the rest of the application is moving to the core context-manager abstraction. Callers that already hold the newer context cannot pass it to save, launch or commit. These signatures should accept the newer type so the old AppContext can be retired everywhere.

Today save, launch and commit on CourseAttemptState each take an AppContext. save checks Transcript.canView(appContext, transcript) and then records through attemptStore using appContext.getActorId(). launch asks context.getLauncher(user) and passes the same context on. So the replacement type, ContextManager from com.lorlator.core, must offer getActorId and getLauncher. I still need to check that Transcript.canView and the launcher's launch method accept ContextManager. Many other classes are moving together: the reports, UserDataPopulator, GoalWriter, ScheduledSignatureTask, ResultBuffer, EnrollmentLoader and DataCache. Whatever calls these methods has to pass a ContextManager too.

I could keep overloads or wrap an AppContext in an adapter. But that keeps two context types alive, and the point is to drop the old one. So I swap the parameter type directly and change no behaviour. The important thing to pin down is that save still records only when canView allows it, and passes attemptCount > 0 as before. It should also show that launch still hands the same context, signature, transcript, kind and user to the launcher.